The wizard-step accessors in PlatformType have misleading names: getPrimaryEditor returns a CustomizeStep, getIconEditor a CompilerVariablesStep, getNameFormatter a FinishedStep, and so on. This makes every platform's step list hard to read and easy to get wrong. Each accessor and field should be named after the step type it holds.

In PlatformType, every shared wizard step sits in a field whose name has nothing to do with its type. primaryEditor holds a CustomizeStep, nameEditor a PrincipalLanguageStep, scriptEditor an ExcludeLaunchersStep, pathEditor a MediaFileNameStep, options an AutoUpdateStep. The protected getters carry the same names. The platform subclasses, such as LinuxRpmMedia, build their PlatformWizardStep arrays from these getters, so nobody reading those arrays can tell which step goes where. I could add Javadoc or aliases, but that keeps the confusing names alive. A plain rename that matches each field and getter to its type is cleaner.

This is a pure rename, so every subclass must keep its current order, just spelled with the new names. getAutoUpdateStep already has the right name; only its backing field changes. Beyond the Linux, Unix, Windows and Mac media classes, I still need to check anything else in the project that calls these protected getters or assigns these fields. A check that each platform's step array has the same types in the same order as before would be enough.